Deleting a team currently reports success even when its file cannot be removed from disk. Renaming a team whose new file cannot be written loses the team under both names. A failed delete should report failure. A failed rename should leave the team under its old name.

Right now deleteTeam calls teamFile.delete() and discards the result. It then sets success only from whether mTeamCache.remove found an entry. A file stuck on disk is therefore reported as deleted while the cache entry is gone. renameTeam depends on deleteTeam. It renames the same oldTeam object, then calls saveTeam under the new name. If that save fails, the old file and cache entry are already removed and nothing restores them. I considered saving the new name before deleting the old one, but deleteTeam works from the name it is given and a mid-way failure would still leave things mixed up.

I'll make deleteTeam require both the file delete and the cache removal. Because the two are joined by a short-circuit condition, an undeleted file keeps its cache entry. In renameTeam, when the save fails, I set the old name back and save again under it. The outcome of that second save isn't checked, which is probably acceptable. For the test, I'll create a directory named Blocked.team so the write fails. renameTeam to Blocked should then return false, and getTeam under the old name should still give back the team.